Adjustment rows on a data adjust bill do not remember which business model row they adjust. When a bill's rows are read back, the "pkid" value each row carries is the bill row's own id, not the id of the business data row. When rows are saved, any pkid supplied is thrown away. After a save and reload, the link to the adjusted row is gone. Each bill row should keep the id of the business model row it adjusts, through both saving and loading, so later steps act on the right record.

Today `getBillAdjustDataList` loads the bill's rows from the entry entity and puts `pkid` as `row.getLong("id")`, the row's own primary key. It then copies every other property except `id` and `dataadjustbill`. The save path sets `dataadjustbill` and `mark`, then copies the map entries but skips both `pkid` and `mark`. So a pkid that arrives from the page or an import never reaches storage. On reload, callers get a number that only looks like a business row id.

The bill row entity has its own `pkid` field for this link, so I want to use that field directly, not invent a separate mapping. On load, `pkid` comes from `row.get("pkid")`, and `pkid` joins the names skipped in the property loop so the value is not written twice. On save, only `mark` stays skipped, so `pkid` is stored like any other field value.

The value is now an `Object` and not a forced `Long`. Rows that add new data probably have no business row yet. For those, either no `pkid` key is present, so nothing is set, or the value is null and stays null. Any caller that compares pkid as a Long, or that relied on it being the bill row id (for example to delete or update bill rows), still needs a look. I am also updating the class and method comments, and dropping the "number|name" note, since the import side now passes plain member numbers. A test should save a bill whose rows carry a known business pkid, reload it, and check that `pkid` equals that id, differs from the bill row id, appears once, and that `mark` is kept.